The base class for our frame-redrawn animation views has the name AnimateView2. The name doesn't say what the class does or how it differs from other animate views. We want a descriptive name that says it drives frames through invalidation, so GiftView and the other subclasses read clearly.

Today GiftView extends AnimateView2 and imports it from com.cydezo.biz.widget.animate. That base class is a plain View that loops its drawing through postInvalidate(). It holds a running flag and the view's width and height. The "2" suffix tells a reader nothing. I'm renaming the class to InvalidateAnimateView so the name states the redraw mechanism. I'm not adding a new subclass or keeping an alias, because a leftover alias would keep both names alive. This is a pure rename. The constructors and fields stay as they are, and behaviour is unchanged.

The rename has to reach every copy of the base class and every subclass together. That means the other GiftView, NobleOpenView and MountView classes in both packages, including the la.ixlevel.live one. GiftView's queueing and visibility-as-busy logic is untouched. Any XML layouts or reflection that refer to AnimateView2 by name still need a look. There's no behaviour to test, so a successful compile plus a quick check that gift animations still play is enough.